The flag-rounding Glide transformation must compile in builds that no longer carry the AndroidX annotation library. Today it imports `androidx.annotation.NonNull`, so the build breaks once that dependency goes away. The transformation needs to keep behaving exactly as before, with no AndroidX requirement.

Right now `RoundedFlagTransform` extends Glide's `BitmapTransformation`. It marks the parameters of `transform` and `updateDiskCacheKey` with `@NonNull` from `androidx.annotation`. That import is the file's only link to AndroidX. The annotations are just for lint and IDE hints; nothing reads them at runtime. So the simplest fix is to drop the import and the annotations and leave both method bodies alone. `transform` still pulls a bitmap from the pool at the source's width and height. `updateDiskCacheKey` still feeds the `key()` bytes in UTF-8, so cache keys stay the same.

I could switch to some other nullness annotation. But that brings in a different dependency for no real gain. Removing the annotations doesn't change the method signatures, so the overrides still match Glide's. The build configuration probably also needs the AndroidX annotation dependency removed, and any other files that use it need the same treatment; I still need to look for those. The test to pin down is a plain compile without the annotation library. A quick check that flag images still render with rounded corners and produce the same disk cache key would also help.